The web fragment's screen code refers to the error page by a name that its binding class does not expose, so the screen cannot reach the error layout through the binding. The binding should offer the error page under that name so the screen builds and can show or hide it.

FragmentWebBinding holds btnBack, error, progressBar and webView, all set in its constructor. The error page, a RelativeLayout, is exposed only as error. The screen reads it under a different name, errorLayout, so that reference has nothing behind it. Other binding classes in the same set have this kind of naming gap too and are being adjusted alongside this one.

I could rename error, but other code may still read error, and I would need to check every use first. It is simpler to add a second final, @NonNull field errorLayout and point it at the same view passed in as error. Both names then refer to one object, the constructor signature stays the same, and existing callers are unaffected. A test should confirm that after construction, errorLayout and error are the same instance, and that the screen's use of errorLayout compiles and toggles the same view.